Many public fields of the status class carry names that hide their meaning. Examples are extraIndexA/B/C, subMode, operatingState, tankTemp/flueTemp, heatingMode, weekMode, auxStatus1, extraTemp1/2 and extraMode. The screens that read them use them as CO and CWU set points, blower power, pump type, user level, room and floor day/night set points and modes, and tank level. Anyone reading a tile or the manual-control screen has to trace byte offsets to learn what each value is. Please rename these fields, and their counterparts in the device class, to say what they hold. Parsing and display must stay the same.

The parser fills a set of public fields from fixed byte offsets. Bytes 0x1D, 0x1E and 0x1F go into extraIndexA, extraIndexB and extraIndexC. Bytes 0x22 and 0x23 become a PumpType in subMode and a UserLevel in operatingState. Byte 0x2D becomes a RoomRegulator in heatingMode and 0x2E a DayNightMode in weekMode. Two signed tenths values at 0x2F and 0x31 go into tankTemp and flueTemp. Byte 0x43 goes into auxStatus1, which defaults to 0x7F when absent. Two tenths values at 0x46 and 0x48 go into extraTemp1 and extraTemp2, and byte 0x4A into extraMode. The parsing itself is fine. The problem is only that the names don't match how the values are used.

The consumers show the real meaning. The tile code shows sensor7 with extraIndexA as its limit for the CO tile and sensor4 with extraIndexB for CWU. The manual-control seek bar and the widget's blower entry read extraIndexC as a percentage, so it is blower power. In the room-temperature tile, tankTemp and flueTemp appear beside the sun and moon icons when heatingMode is RegPokojowy, chosen by weekMode. They are room day and night set points, not tank or flue temperatures. The floor tile uses extraMode and extraTemp1 the same way for floor heating. The widget prints auxStatus1 with a "%" under Zbiornik, which makes it a tank level. subMode decides the mixing-pump label from PumpType values, and operatingState is typed UserLevel.

So I rename them to coSetPoint, cwuSetPoint and blowerPower, then pumpType and userLevel, then roomDaySetPoint, roomNightSetPoint, roomRegulator and roomDayNightMode, then tankLevel, floorDaySetPoint, floorNightSetPoint and floorDayNightMode. Several new names follow the enum type each field already holds. I could instead only add comments next to the old names, but the fields are public and read directly across several files. A comment would not reach the call sites, and every reader would still stumble. I leave auxStatus2 and extraFlag alone because none of the consumers I'm touching gives them a clear meaning yet. The same goes for returnTemp and feedTemp, which already have reasonable names.

Nothing about behaviour should move. Offsets, the 0x7F default for the tank level, the early returns on short packets and the ordinal lookups all stay as they are. getParam078Text still indexes the model-specific string array by the RoomRegulator ordinal, now read through roomRegulator. The reset path still sets the user level to UserLevel.None. The field order in any parcel code is worth a look, but a rename should not change what is written or read.

Every reader of these fields has to follow: the tile switch, the manual-control screen, the widget provider, and anything else the compiler flags. In the device class I also rename statusText to name, because it holds the fetched device name returned by getName. I rename state and getState to userLevel and getUserLevel to match the type, start2 to start, and the local oldStatus to newStatus, since it holds the freshly read status. Callers of getState and start2 need updating, and comments that mention the old names should be reworded too.

A test should parse a full-length status packet with distinct values at 0x1D–0x1F, 0x22, 0x23, 0x2D–0x34, 0x43, 0x46–0x4A. It should check that each value lands in the expected renamed field. A second, shorter packet should confirm that tankLevel still reads 0x7F when byte 0x43 is missing, and that the floor fields keep their defaults.